In the store list, currentPage changes as soon as a page is requested, before any response comes back. If that request fails or is slow, paging logic and the clear-versus-append decision use a page that never loaded. currentPage should only advance once data for that page actually arrives.

Right now load(page) writes page into currentPage and then calls storeModel.getGoodList with it. SortSuccess later reads currentPage to decide whether to clear records (when it is 1). So currentPage means "the page asked for", not "the page showing". When a request fails, or a load-more is still pending, anything reading currentPage to pick the next page will skip ahead or treat a page as loaded when it is not. I'll keep the requested page in a separate private field, loadingPage, and copy it into currentPage in SortSuccess just after pages is set, before the page-1 check. That way clearing only happens when page 1 really comes back.

I'm not adding a failure callback, since I don't know the callback interface has one. The failure path then simply leaves currentPage alone, which is what I want. Overlapping requests are not fully handled: whichever response arrives last sets currentPage to the latest loadingPage. Callers that compute the next page from currentPage still need a look. A test should make a page 2 load fail and check that currentPage stays 1 and records are not cleared. It should also load page 1 and check that records are replaced.